After returning from the step-up authentication screen, the manual address screen can crash if Android recreated the fragment while it was in the background. On a successful result, the screen should skip the pending follow-up action when it is no longer known, instead of crashing.

Right now `postStepUpAction` is a `lateinit` lambda that `requireAuth` assigns just before it launches step-up. The `stepUpResult` callback then calls it without checking. Either the activity is finished, or execution falls through to the call. If the process or fragment is recreated while the step-up screen is in front, the registered result callback is still delivered to the new fragment instance. But that instance never ran `requireAuth`, so the lambda was never set, and calling it throws an uninitialized-property exception. The old doc comment simply assumed the assignment always comes first.

A lambda cannot go into saved state, so restoring it is not a real option. The smallest correct fix is to guard the call with `::postStepUpAction.isInitialized` and do nothing when it is unset. I'll also update the comment to say so. The user can simply retry the action. A test should recreate the fragment, deliver the step-up result, and assert that there is no crash and no action. It should also check that the normal path still runs the action.